The Compose lazy-list item classes in this module do not line up with the real Compose and Kotlin APIs. TitleItem extends a raw Lambda. It holds the result of LayoutKt.modifierMaterializerOf as a ComposableLambda. It builds the skippable updater from a SkippableUpdater class in a runtime package that the real API does not provide. Sibling row and item files have the same drift. I want these composables to type-check against the actual library signatures, so the module compiles consistently and the layout code reads like standard Compose.

TitleItem is a Function3 over LazyItemScope, Composer and Integer. Its body lays out a column: it takes the compound key hash and the current CompositionLocalMap, checks the applier, and then invokes the modifier materializer with a skippable updater before starting replaceable group 2058660585. Three type-level problems stand in the way of compiling against real Compose. The class extends raw Lambda rather than Lambda<Unit>. The materializer is typed as ComposableLambda, which probably does not match what modifierMaterializerOf really returns. The updater is created by constructing runtime.SkippableUpdater directly.

My fix is to extend Lambda<Unit> and to type materializerOf as kotlin.jvm.functions.Function3. That interface is what the call site actually uses, since it only calls invoke with an updater, the composer and 0. I'll also drop the runtime.SkippableUpdater import and obtain the updater through s0.p2_2.SkippableUpdater(composer). The fully qualified name stays as it is because that is how the other files refer to it. The sibling files, ErrorMessageItem, DiscountRowKt and DueDateRowKt, get the same updater and Function3 treatment, so every call site ends up consistent. Those files also pick up their own fixes, such as named end-group calls and scope.updateScope. The remaining files still need a look for the same patterns.

The control flow does not change. It keeps the invalidApplier-then-throw-null path, the rememberedValue comparison on the key hash, and the group keys. That means the emitted slot-table structure should stay identical. A test should compose TitleItem with a non-null and a null $it and check that the column with its text appears or nothing is drawn. It should also confirm that recomposition with the same $$changed flags still skips correctly.